On the age assurance screen, a sign-out that fails, for example from a network error, leaves sign-out stuck, so every later tap does nothing. The user should be able to try signing out again after a failed attempt instead of being trapped.

Right now `signOut()` in `AgeAssuranceViewModel` returns early when `isSigningOut` is true. Otherwise it sets the flag before launching, so repeated taps are dropped, and then launches `auth.signOut()` on the scope. Nothing ever clears the flag. When the repository returns a failure outcome, or throws, `isSigningOut` stays true for good and the guard swallows every retry. I keep the guard and the early set, since they are what stop double taps. I reset the flag inside the launched coroutine in a `finally` block. That clears it after a returned failure, after a thrown exception and after cancellation alike. Resetting it only on a failure outcome would miss the throw and cancel cases.

The test should build an `AuthRepository` proxy that counts calls and always returns `Outcome.Failure(DomainError.Network)`. It runs the view model on an unconfined test dispatcher so each launch finishes right away. Calling `signOut()` twice should then reach the repository twice.